In the customize card view holders, the index of an item within its preference group is held in a variable called `z`. It is passed to listeners and preview generators. The name is unclear, so readers have to look things up. The code should say plainly that this value is the item index within the group.

In `HolderItemField.bind`, the result of `adapter.getGroupIndexFromAdapterPosition(pos)` goes into a local named `z`. The IME-done handler captures it and passes it to `pref.getListener().onClick`. What `z` is can only be learned by tracing back to the adapter call. The sibling holders use the same letter: `HolderItem`, including its `setItemListeners` parameter, plus the slider, button, text and background holders. I'll rename it to `item` everywhere so that it matches the doc comment on `setItemListeners`, which already speaks of "the item index".

This is only a rename. Nothing changes at runtime. The lambdas still capture an effectively final local, and the value passed to `onClick` is the same. I'll also swap the literal preference keys in the text and background holders for `ChoiceMap` constants, which still needs a check that those constants match. No new test is needed beyond confirming that it compiles and that the existing listener behaviour holds.